Kotlin callers still read the login ID through explicit getter calls such as `fragment.getLoginId()` rather than as a property. These call sites should use idiomatic property access, and the analytics events must keep reporting "Mobile" or "Email" exactly as they do now.

In `OtpInputListener`, each OTP-input tracking branch decides whether the login is a mobile number or an email by calling `InputValidator.isMobileNumber(fragment.getLoginId())`. This happens in the sign-in, sign-up and forgot-password branches. The same getter-call style appears in the resend-OTP handler in `ClickDispatcher` and for `UserSession` class-name reads. This is probably because the fragment's login ID is now exposed as a Kotlin property named `loginId`, or is about to be, and an explicit getter call is non-idiomatic. It may not even compile once the backing declaration changes. I'm switching every call to `fragment.loginId` with no other edits, so the branch conditions and event arguments stay identical.

The resend path and the `UserSession` uses must change in the same pass, and I still need to search for any other `getLoginId()` callers. A test should check that each of the three events still receives "Mobile" for a phone login ID and "Email" otherwise.